The foreground flag on AppInstance is named inForeground, unlike its Boolean siblings such as isTestMode. This clashes with the project-wide effort to make Kotlin naming idiomatic. Rename the flag to isInForeground everywhere it is read or written, with behavior unchanged.

AppInstance exposes several Boolean properties. isTestMode has a private setter, while the foreground flag inForeground is a plain var that init sets to true right after storing the channel and test-mode values. It is the only one here without the "is" prefix. The wider cleanup I'm doing also turns VideoPlayer's getter functions into properties like isPlaying and isLooping. Under Kotlin convention a Boolean property reads as isX, so I'm renaming it to isInForeground rather than adding an alias. Keeping the old name around as a second accessor would only spread the inconsistency.

This is a straight rename. The default stays false, init still sets it to true, and I'm not touching its visibility. Every other reader and writer of inForeground, probably lifecycle callbacks that flip it, has to move to the new name or the build breaks. Any Java caller would see isInForeground()/setInForeground() and probably needs a look too. A test only needs to check that the flag is true after init.